The notification action receiver reaches coroutine dispatchers and scopes through project-local wrappers: a dispatcher registry, an IO dispatcher singleton and a scope factory. These duplicate what kotlinx.coroutines already provides. Callers should get the default and IO dispatchers and the background scope straight from the coroutines library, so the "mark done" action keeps working with fewer project types in between.

When the "done" action fires, the receiver resolves an ActionEntryPoint and takes a dispatcher from DispatcherRegistry.DEFAULT. It then launches MarkDoneCoroutine through CoroutineUtils.launch on a scope built by ScopeFactory.create(IoDispatcher.INSTANCE), while goAsync() keeps the receiver alive. These wrappers probably do nothing more than expose Dispatchers.Default, Dispatchers.IO and CoroutineScope(...). Elsewhere the same cleanup is underway, with UnitResult becoming kotlin's Unit and BufferOverflowMode becoming BufferOverflow, so this receiver should follow suit. I'll use Dispatchers.getDefault(), Dispatchers.getIO() and CoroutineScopeKt.CoroutineScope directly, because that is how these calls look from Java.

I'm keeping CoroutineUtils.launch and its trailing arguments (null, null, the coroutine, 3) as they are. Switching to the library's launch is a separate step, and that call's flag semantics need a look before I touch them. The imports for DispatcherRegistry, IoDispatcher and ScopeFactory go away. Whether those classes are still used anywhere else, and so could be deleted, needs checking across the project. A test should confirm that a mark-done action still saves the done state through doneStore on a background scope and that the pending result is finished afterwards.